The car orders screen reached from the taxi section only half works. Its HeyCars (打车) tab always shows "暂无订单", even though the user has ride orders. Tapping a row in either tab opens no detail page. The wanted outcome has three parts. The 打车 tab should list the user's rides with their city, kind and status. A dispatched ride should be cancellable from the list. Tapping any row, in either tab, should open that order's detail. For a cancelled 包车 rental, the detail should show it as cancelled, and a finished ride's detail should show its total fare. Users expect to review and manage every car order here.

Today the list test opens the car orders screen after a day rental. It expects the 打车 tab to read "打车 | 包车 | 暂无订单", so that tab has no data behind it. It then switches to taxi_order_tab_zuc, cancels the 包车 order and checks "已取消" plus the "订单取消成功" toast. Nothing is ever opened from a row. So the HeyCars tab needs to load the user's ride orders and support cancel, and rows in both tabs need click handling that starts a detail activity.

The ride data probably comes from whatever fixture or backend the other taxi tests use. I expect two rides: "上海-实时用车 | 司机已接单" and "北京-预约用车 | 已完成". Only the dispatched one should show a cancel button. That way taxi_order_cancel is unambiguous when tapped. Cancelling should update that row's status in place to "上海-实时用车 | 已取消", reusing the confirm dialog the 包车 tab already has. For details, a rental row should open TaxiOrderDetailActivity. A HeyCars ride differs in shape, with a fare breakdown, so I give it its own HeyCarsOrderDetailActivity rather than overloading the rental detail. The manifest and list adapter need updating for that, and probably the order model too, so that each row carries its type and id.

I split the existing test in two. The rental test no longer asserts the empty 打车 tab, since that tab will now have content. After cancelling, it asserts the full row "上海市1日包车 | 已取消" rather than the bare "已取消". The bare string would now also match other text on screen. It then opens row 0 and checks that the detail says 已取消. The ride test enters through taxi_orders_txv, the way a user would. It checks that both rides are listed and cancels the dispatched one. It then opens row 1, the completed Beijing ride, and expects "总费用:56.8元".

There is one edge case. Row indices depend on the list order staying stable after a cancel. So I keep the cancelled row in place rather than removing it or re-sorting. A small helper that clicks child N of taxi_order_list and returns the next activity keeps both tests readable.